The evaluation screen misbehaves in several ways, and our tests miss all of them. In locales where the week starts on Monday, such as the UK, opening the screen highlights the wrong day, so today's results are not the ones shown. After picking the 31st of a month and switching to the monthly view, stepping to a neighbouring month shows the wrong month's name. Dragging one of the two linked scroll views never completes. The week-by-week walk across the year also needs to hold when the last day of the year is picked. All of these should work and stay covered by tests.

The evaluation tests already check the day and personal panels, walk week by week through the year, and switch between the daily and monthly views. The helper selectedDay works out the selected date from a local array of the seven week-day view ids and indexes it with today's DAY_OF_WEEK minus one. That assumes the week view starts on Sunday, which is the same assumption that breaks in the app. I want that array as a class constant, DAYS, so a second helper can use it. That helper, dayShowing, returns the id of the week-day view whose tag equals a given date, or 0 if no view shows it. With it a test can move until a date is on screen and then tap it.

The first fault is in CalendarFragment. It turns the selected weekday into an index into the seven dates with mSelectedDayOfWeek - 1. But the list starts on the locale's first day of the week, so in a Monday-first locale every pick but Sunday lands one slot off. The fix counts from cal.getFirstDayOfWeek() and wraps modulo 7. For the test I set the default locale to Locale.UK, save today's record, open the screen, and assert the day panel shows today's values. The default locale persists in the JVM, so I still need to check whether that affects other tests in the run.

The second fault is in updateMonthView. It sets DAY_OF_MONTH before MONTH and YEAR on a lenient Calendar. A kept day of 31 with a 30-day month rolls over into the next month, as the existing comment says about April. Setting year, month and day 1 first, then capping the day at getActualMaximum, keeps the month. The test has to start on a 31st. From today I move forward to the first month with 31 days, press next until its 31st is showing, tap it, and switch to the monthly view. Then I step next, previous and previous, and after each step compare monthTextView with "MMMM, yyyy" formatted from a calendar set to day 1 of the expected month. Day 1 keeps that expected calendar from rolling over itself.

The third fault is in EvaluationActivity. One OnDragListener serves both scroll views and forwards each event with dispatchDragEvent to the other view. That view runs the same listener, which sends the event straight back, so it never ends. A flag set while forwarding and cleared afterwards stops the echo. I'd rather do that than drop the forwarding, since the two views are meant to move together. The test builds an ACTION_DRAG_STARTED event with Robolectric's DragEventBuilder, dispatches it on scrolldays, and asserts it returns true. Getting an answer at all shows the loop is gone.

The year walk needs care. The week containing 31 December can belong to the next year's week 1, and getWeekDays is keyed by week of year and week year. So tapping that day could move the view to a different week. Inside the loop I tap 31 December whenever it is showing, before pressing next. The existing check, that each next press moves the selected day by exactly seven days, then also covers that tap keeping the same week.

WaitActivity changes alongside: the countdown restarts in onResume, and onPause also cancels the pending start Timer. These tests don't cover that, and it probably needs a check of its own.